PhoneStateMonitor registers and unregisters its telephony listener using bare magic values: the literal "phone" for the system service and raw integers 0 and 256 for the listen event masks. These are opaque and fragile. I want the same behaviour written with the named framework constants, so the code explains itself.

Right now stopListening calls listen with 0, and a comment explains that this means LISTEN_NONE. The registration path calls listen with 256, and its comment maps that to LISTEN_SIGNAL_STRENGTHS. The listen helper looks up the TelephonyManager with the string "phone". All three values match the Android framework constants. The problem is only readability: a reader has to trust the comments, and the comments can drift away from the numbers. I will swap in PhoneStateListener.LISTEN_NONE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and Context.TELEPHONY_SERVICE, and trim the comments that now say the same thing as the code.

These are compile-time constants with the same values, so runtime behaviour stays the same. The try/catch around registration, the status field defaulting to "e106", and the signal-level callback are all untouched. PhoneStateListener may need an import if the file doesn't already have one. A test would check that stopListening passes LISTEN_NONE, that registration passes LISTEN_SIGNAL_STRENGTHS, and that TELEPHONY_SERVICE is the service being requested.